TableLoadController casts `terminal` to `Terminal` before passing it to `connectGateway`, and it imports that type only to make the cast. The cast adds noise and suggests a type mismatch that isn't there. The goal is to pass the terminal straight through, with behavior unchanged.

In `setupGateway`, TableLoadController opens a POS EMV channel and calls `zecService.connectGateway(channel, terminal as Terminal, database)`. The only reason `com.welvetix.pos.terminal.Terminal` is imported is this cast. I think `terminal` already has a type that `connectGateway` accepts, so the cast is redundant. I still need to check the declared type of the `terminal` property and the parameter type of `connectGateway`. If the property were a supertype, removing the cast would not compile. In that case the right fix would be to narrow the property's type, not to keep an unchecked cast hiding a possible ClassCastException.

If the types line up, I drop both the cast and the now-unused import. Nothing else in `setupGateway` changes: the message handler is still applied in the `apply` block. This belongs with the small tidy-ups in the other controllers, such as the clearer parameter names in VoidController and the inlined response check in PinPadStatusController. No new test is needed. A successful compile, plus the existing table-load tests still connecting the gateway, covers it.